From a search's connection overview, the map can only show a single connection. Users want to open the map with all of the search's connections listed below it. The first should be drawn right away, and tapping another should draw that one in its place. This lets them compare routes without leaving the map.

Today this file only has showConnectionOnMap. It builds a MapScreen, starts a load without waiting for it, and navigates straight away with show(mapScreen, 7). There is no way to hand the map a whole result list. To support the overview I'm adding a sibling function. It builds the map screen the same way, copies the caller's title, and gives it the overview's connections as LiveData together with the ConnectionRequest. Passing LiveData rather than a snapshot means the map's list follows the overview's results while the view lives. The request may be null, so it is typed nullable.

The map screen then needs connectionList and connectionRequest fields. It also needs a list view that inflates only when connections are set, and a presenter that draws the first entry when nothing is drawn yet and redraws on a tap. The view model has to expose its connections in display order. A test should open the overview, choose the menu's show-map item, and check the three rows and their departure times. It should also check that the first connection is drawn and that tapping the second replaces it.